The comment test that checks the "图片上传中..." toast is fragile. It picks a photo and then does several more UI steps before pressing send, so the upload may already have finished. The check should reliably see the upload still in progress.

Right now the test first takes a picture through the camera intent and feeds back RESULT_OK, which probably starts the upload. Only then does it open the face panel, click the first emoji in facelayout and append "好文" to the content. After that it presses send and expects the "图片上传中..." toast. Each of those clicks probably lets the main looper run, so the upload can complete in between. Send would then post the comment instead of showing the upload toast. That makes the assertion depend on timing.

The simplest fix is to reorder the steps, not to slow or block the server. I fill in the emoji and text first, so the content is valid. Then I take the picture and press send right after receiving the camera result, with nothing in between that could let the upload finish. The content still holds the emoji plus "好文", so send is no longer rejected for missing content. The earlier empty-content toast check stays as it is. The test should pin down that send during an unfinished upload yields exactly the "图片上传中..." toast.